When the add-project form is submitted with the project name, type, location, core advantage, summary or remark left empty, it is accepted instead of showing the matching "不能为空" message. Blank text fields should be rejected just like missing ones, so that incomplete projects are not submitted for review.

On the confirm_textView click, readInputs fills the fields and a chain of checks picks the first error message. For projectName, projectType, projectAddress, advantage, summary and remark, the check is only "== null". Text read from an input is probably an empty string rather than null when the user types nothing. In that case these checks pass and the form goes on to submit. The fix is to use StringUtils.isEmpty for those six string fields, which catches both null and "". I leave photoUrl and projectStatus as null checks. The code after the chain relies on photoUrl being non-null, and projectStatus may not be a text field at all.

I want to keep the existing order of the messages, since the first failing check decides what the user sees. I still need to check whether StringUtils is imported already. I also need to decide whether whitespace-only input should count as empty; isEmpty probably does not treat it that way. The test should fill the form but leave the location and the remark empty. It should then expect "项目地点不能为空", and after typing a location, "备注不能为空". Once a remark is set, it should expect the success message, that the form finishes, and result code 11.